The members injectors for the use cases, such as FetchListComicUserCase_MembersInjector, are typed against the opaque names Z3.a_2 and b4.a_2. They should instead implement Dagger's MembersInjector and take standard javax.inject.Provider arguments. That would make them readable and consistent with the rest of the dependency-injection code, and usable by anything that expects the standard injector and provider types.

Right now FetchListComicUserCase_MembersInjector implements a_2<FetchListComicUserCase>, imported from Z3. It holds its callable and storage sources as b4.a_2<CallableImp> and b4.a_2<Storage>. Both names are unclear, and callers have to know them to build or pass an injector. The class only sets the callable and storage on an existing use case and leaves the repository to the constructor. From its role, the interface is probably dagger.MembersInjector and the provider type is probably javax.inject.Provider. Before switching, I still need to check that the methods the class relies on match those types' signatures.

I'll replace the import with dagger.MembersInjector and use the fully qualified javax.inject.Provider for the fields, the constructor and the static create. Qualifying Provider inline avoids clashing with any similarly named import. The body of create and the field assignments stay the same. The same substitution applies to the sibling injectors, including GetMyReviewUseCase, GetMyPageUserCase, GetBrisaRiaUseCase, PublicMyReviewUseCase, FetchRentalProductItemIdUseCase and FavoriteMediaUseCase, so everything stays consistent. Any component or factory that still passes the old provider type to create will need updating; that still needs a look. A test should build the injector through create with javax.inject.Provider instances, call injectMembers, and confirm that the callable and storage are set while the repository is left untouched.